The job help and zones test leaves things behind and misses a check. After it runs, the map shadow keeps its fake camera and bitmap factories installed in static fields, along with any recorded polygons, so later tests in the same JVM see state they never set up. The waits for the help sheet can also fail early, because they read the sheet's texts before the sheet exists. Nothing confirms that the dropoff's worksheet carries the customer's note. Each test should start clean, the waits should be robust, and the note should be checked.

When the map fragment asks for its map, the shadow clears `polygons`, uses reflection to fill every static interface-typed field on `CameraUpdateFactory` and `BitmapDescriptorFactory` with a proxy, and then posts `onMapReady` to the main looper. Nothing ever puts those fields back, so they stay filled after this test's tear-down. A later test that expects the factories to be uninitialised would then act differently depending on run order. I want the shadow to have a static reset that clears the polygons and sets the same fields back to null. To keep the two paths from drifting, I will have `getMapAsync` and the reset share one helper that takes a ready flag. The tear-down calls the reset after stopping the backend.

The help-sheet waits pass `helpSheet()` straight to `texts(...)`. While the sheet is still opening it is probably null, so the lambda throws instead of returning false and `await` cannot keep polling. Guarding each wait with `helpSheet() != null &&` fixes that. The `assertEquals` after the first wait can stay as it is, because by then the sheet exists.

In the alert flow, after `acceptOfferAndCompletePickup()`, I want to wait until the home activity's decor view holds "The customer must be 21 or over" somewhere. That note sits in the dropoff worksheet and may not be on screen at that moment. The existing `find` walk is probably tied to what is shown, so I will add a small recursive `holds` that checks any `TextView` text for the substring, whether or not it is visible, and stops once it finds a match. The test should pin down that the note reaches the view tree and that no factory delegate survives tear-down.